The stream-info listener for the audio list prints "DBGE" and "DBGI" lines to standard output every time a track-info lookup fails or returns. This leftover debugging output clutters logs and test runs. It should be gone, with the callbacks behaving exactly as they do now.

Right now onError and onStreamInfo each start with a System.out.println that dumps the URL and error code, or the ShoutcastInfo and whether it equals ShoutcastInfo.empty(). The real logic stays the same. onError records originalUrl in audio.lastBadHtml only when what is -3 or -1, and onStreamInfo passes the item and the event to audio.showTrackInfo. That logic is correct, so I only delete the prints and leave both bodies as they are.

The matching probes in the test go away too. Those are the DBGH HTTP fetch and the DBG0/DBG1 state dumps. The test now uses a helper that removes dialog 2 before each request. It checks that waiting dialog 3 exists, runs the driver, and checks that dialog 3 is gone. That helper is what should pin down the behaviour, rather than console output. I should also look for any other DBG prints still in the project.